BaseActivity offers several interchangeable names for the same work. Screens set up their layout through setupLayout, setupContent, setupScreen and others, and register result launchers through either H or registerForActivityResult. The screens should share one clear name for each job. Today the cryptic H and the duplicate aliases make the code hard to read and maintain.

Right now BaseActivity has setupContent, setupLayout, setupDialog and initDialog, and each one only forwards to initLayout. The result registration works the same way: registerForActivityResult forwards to H, and H builds a ScreenHandle whose request code is FIRST_HANDLE_CODE plus the current handle count. Screens picked names at random. MascheraSlideShow calls setupLayout and H, and the others mix setupContent, setupScreen and registerForActivityResult. showTitle and newRow are also one-line aliases of setTitleRes and newTableRow. I am keeping initLayout as the one layout entry point. I am renaming H to registerForResult rather than keeping registerForActivityResult, because that name reads like the androidx method of the same name and could mislead.

After that I delete the aliases and rewrite every caller, including MascheraSlideShow's onCreate. Behaviour should not change. Layout setup must still run before the findViewById calls, and registration order still decides the request codes. setupScreen and the other callers of the removed methods in the files I haven't touched still need a look so the build doesn't break. A test should confirm each screen still gets its launcher in onCreate and receives its results.